Screens that load their data report the result by passing bare numbers to loadingComplete, such as 0 for content and 3 for error. The meaning of these numbers is invisible, and a wrong value is easy to slip in. Callers should name the load state they mean so each call reads clearly.

In this profile activity the login or user fetch ends with loadingComplete(3) on error and loadingComplete(0) after updateUiView succeeds. The same pattern with 0 and 3 appears in the live detail, message detail, contact, about, activity join and activity details activities, and in the video fragment. I want the calls to use named state values from the base library's StateTip, with StateTip.CONTENT and StateTip.ERROR. Behaviour must not change. That holds only if CONTENT equals 0 and ERROR equals 3, or if loadingComplete now takes the StateTip type. I still need to check which of these is true before relying on it.

In each file I import com.leo.afbaselibrary.uis.StateTip and replace both literals. Other callers in the project probably pass raw numbers too and need the same treatment. A quick check should confirm that a failed request still shows the error view and a successful one still shows the content.